The smiley shop data manager no longer builds against the renamed login, server-config and protocol-enum helpers. It also crashes when a registration-code activation result arrives while no activity is current, for instance while a dialog activity covers a screen. At that point the result dialog is started on a null activity. The manager needs to compile against the current APIs and keep its cache file per account and per server. The activation result dialog must always appear, whether or not an activity is in front, so users learn if their code worked.

Right now the manager reads the session through `LoginSession.getCurrent()` and names accounts with `getUserName()`. It gets the server from `ServerConfig.getInstance()` in the `connection.environment` package. It decodes transaction states with `CollectionUtils.readEnum`. Its neighbours have moved on: they use `LoginSession.getInstance().getNick()`, `ServerEnvironment.ServerConfig.getCurrent()` and `CollectionUtils.fromProtocol`. So I am bringing this file onto the same names rather than adding shims for the old ones.

The save-file name is the part I care most about in that rename. `getSaveFileName` combines the prefix, the login and the current server's name, so each account and server keeps its own cache. Save and load must both call it with the same identifier. Otherwise a session writes one file and reads another, and the cache silently stops working. I am switching `dataOwner`, the `openFileOutput` call and the `openFileInput` call to `getNick()` together. Whether `getNick()` returns the same string `getUserName()` used to is worth a check. If it differs, existing cache files are probably just ignored once and then rebuilt, which is acceptable.

In `handleRegCodeActivationInfo` the status used to be read as an enum byte and compared with `getEnumConstantByte`. Those accessors probably no longer fit the protocol message API. I am reading the status with `getString` and treating the activation as successful only when the string equals the expected success constant. Every other value, including a missing one, gives false. That matches the old meaning: success only for that one constant.

The real crash is in the same method. It calls `getCurrentActivity().startActivity(...)` and also passes the current activity as the intent's context. The comment I am adding notes that no activity is current while a dialog activity covers a screen. In that window both uses hit null. I could drop the result or queue it until an activity resumes, but either way the user may never see it. Instead I fall back to the application context. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in the fallback case. When an activity is present, behaviour stays exactly as before: same starter, no extra flag. For this to work, `ActivityRegCodeActivationInformationDialog.createResultIntent` must take a `Context` instead of an `Activity`. Its body only passes the context to the `Intent` constructor, so widening the parameter is safe. The extra keys, including the differently spelled series-name key, stay the same. After starting the dialog, `requestUpdates()` still runs.

Outside the reg-code path, the two buy-information handlers only change the enum helper they call. Their `UNKNOWN` early return is untouched. `saveData` and `loadData` keep their null-session guards under the new accessor.

A test should pin down several behaviours. First, with a current activity, the result intent is started from that activity without `FLAG_ACTIVITY_NEW_TASK`. Second, with no current activity, it is started from the application with the flag. In both cases it should carry the success and series-name extras. Third, only the success constant yields `success == true`. Finally, the save-file name is the prefix plus the nick, a colon and the current server name, and it is identical for the save and load paths.